The FM media source does not build cleanly against its interfaces. Its entry point for preparing playback carries an unclear name that collides with the FM result listener's method. The player should call into it the way it calls any other preprocessing media source, and each interface method's name should say what it does.

Right now SafeFMMediaSource declares `onResult2(listener: PreprocessMediaSource.Callback<ArcMediaSource>)` as an override. FMResultListener also declares `onResult2`, but its parameter is a nullable AuthResourceRepository. So the class has two unrelated methods under one meaningless name. The preprocessing entry point should be `preprocess`, which I take to be the name the preprocessing contract expects. I'm also renaming the listener method to `setAuthInfo`, because it hands over auth data. Every other FMResultListener implementer has to follow that rename, and this class's own auth override needs a look too. The kdoc says a null argument must be handled, and that rule stays.

In `loadById` I'm passing `Grouped.DEFAULT` to BaseResultCallback positionally instead of as `groupName =`. That constructor's parameter is probably not exposed under that name, so the named argument doesn't resolve. The behaviour stays the same.

Tests should pin three cases. A token takes priority over the id. No token with an id of 0 or less gives IllegalArgumentException. A successful response with null data gives FMUrlNotFoundException.